The profile edit screen no longer builds against the current versions of the code it relies on: the photo-wall adapter, the image upload manager, the media picker arguments, the date, height, weight and gender pickers, the avatar certification dialog, the avatar view model and the several profile HTTP requests. Their APIs have moved to Kotlin properties and new names, and some now reject nulls. The screen needs to build again and keep working as it does now: photo wall add, delete and upload, avatar pick with crop, birthday, height, weight and gender pickers, labels and the location switch.

Today the activity talks to its collaborators through Java-style accessors. It overrides getHostActivity() and getImageRect() on the adapter listener, calls setListener(...) on the adapter, the upload manager and each picker dialog, pushes values in through setBirthday, setHeight and setWeight, and builds requests with newInstance(). Those classes now expose Kotlin properties and different names, so none of these call sites resolve. The fix is to follow each API as it is now, and to leave the screen's behaviour alone.

For the listener contract I turn the two getter overrides into overridden vals with custom getters. hostActivity returns this@UserEditActivity. imageRect keeps its existing body, which takes the global visible rect of rvPublishImages and collapses it to its centre point, so the comment's example of (0,100,400,300) becoming (200,200,200,200) still holds. Wherever the old code passed an anonymous object to setListener, I assign it to the listener property. That applies to the adapter, UserImageUploadManager, DateSelectDialog, HeightSelectDialog, WeightSelectDialog and ModifyGenderDialog. The picker values become plain assignments: birthday, height and weight. I could keep the setter calls if the properties happened to expose them, but assignment is the idiomatic form against Kotlin properties, and it is the form the classes are written for.

ScanArgs now names its fields differently. maxCount becomes maxSelectedCount, title becomes confirmText, and the isImage boolean becomes mediaType = ScanArgs.IMAGE. scanMediaCompressed takes isClipImage in place of crop. The photo-wall path keeps passing maxAddCount and the avatar path keeps passing 1 with clipping on. Getting those two values right matters more than the renames, because a wrong one would change how many images the picker allows or drop the avatar crop. The request classes switch from newInstance() to create(). PhotoWallAddRequest's setter is now setImages. The adapter's insertItem becomes addItemAt. The avatar view model's submitAvatar becomes modifyAvatar, and PhotoWallItem's flag is now isAdd. The certification dialog's reselect hook is now the onClickConfirm lambda property, which still triggers pickAvatar().

Two spots are stricter about nullability. loadRoundedDefault now wants a non-null String, so I pass userInfo?.avatar ?: "". That call is already inside a userInfo != null check and avatar was just set to url, so the fallback should not be reached in practice. ImageParam no longer takes a MediaBean. I build it from imageBean.path with 0 for both dimensions. I need to confirm that the upload path treats 0,0 as "unknown" and does not store or send those as real sizes. The adapter now maps a null item.image to "" when it builds the preview list, so an empty string can reach the previewer. That probably shows as a broken tile, not a crash.

None of the surrounding logic changes. The free-slot count still subtracts the shown photos and the in-flight uploads from the maximum. uploadingPhotos bookkeeping, the insert-or-append handling in the add-photo response and the default heights (162/175) and weights (50/70) by gender all stay as they are.

For checks: the screen has to compile first. After that, a test should pin down that adding photos opens the picker limited to the remaining slots. It should check that an avatar pick opens with clipping and a limit of 1, that a failed upload removes its placeholder and that a successful add re-inserts the add tile when it is missing. It should also confirm that each picker applies its value through its listener and that the reselect button on the certification dialog reopens the avatar picker.